The media compat code still depends on in-house helper packages (crypto.CryptoSettings, util.Platform, mediautil) for device info, DRM error mapping and clock logic that androidx.media3 already provides. We want these classes on the media3 types directly, so there is one source of truth and nothing breaks at the boundary with media3 components.

Right now SchemeData implements CryptoSettings and reads Platform.manufacturer and Platform.model to compute isAmazonFireTv. That flag is true when the manufacturer is "Amazon" and the model is "AFTM" or "AFTB". Media3 components expect a CryptoConfig, so I'm switching the interface to androidx.media3.decoder.CryptoConfig. I'm also reading Util.MANUFACTURER and Util.MODEL instead, keeping the same string comparisons so the flag behaves exactly as before. I'm moving the whole package over rather than adding adapters around the old types, because adapters would leave two parallel abstractions. I still need to check that SchemeData keeps satisfying whatever CryptoConfig declares.

The same move reaches other files. MediaDrmErrors moves to Util.getErrorCodeFromPlatformDiagnosticsInfo and getErrorCodeForMediaDrmErrorCode. PositionTracker takes a Clock and uses getMediaTimeUsForPlayoutTimeMs. Any caller that passes the old types probably needs updating too. A test should pin down isAmazonFireTv for the AFTM and AFTB models, and the position scaling at speed 2.